PlayerFragment, the small dialog that plays the gesture video and dismisses itself when playback ends, no longer fits the shared fragment base class and helper utilities the rest of the app uses. It resolves its view model, builds the media URL and overrides the base-class hooks through older entry points, so it falls out of step with sibling fragments and likely stops building. It should match the current base-class contract and project helpers while behaving the same: same view model, same video, dismiss on completion, still cancellable, and a destroy callback that Java callers can set.

Right now the fragment gets its PlainDialogBase view model through the androidx createViewModelLazy extension, fed by a ViewModelStoreLambda and a ViewModelInitializer built from FragmentArgumentProvider(this, 15). It turns the video asset path into a playable location with the toMediaUrl string extension. It overrides allowsBackNavigation and getLogTag, and it exposes onDestroyCallback as a () -> Unit property defaulting to ActionInvoker(7). Other screens already go through app.lifecycle.ViewModelUtils, and the base-class hooks appear to have moved on, so these overrides probably no longer line up with anything in BaseFragment2.

I want to use ViewModelUtils.createViewModelLazy and pass the fragment explicitly, keeping the same owner-provider lambda and initializer, so the view model still comes from the same store. I'd rather not keep the androidx extension next to the project helper, since that leaves two ways to do the same thing. I'll build the path with ImageSource.fromPath on the same "/VideoBackground/gesture_video.mp4" string. I still need to check that it returns a value setVideoPath accepts and that it resolves to the same location toMediaUrl gave. The hooks become isCancelOnTouchOutside returning true and getScreenName returning the simple class name. Cancel on outside touch is not the same thing as allowing back navigation, so I need to confirm in the base class that this is the hook that now controls dismissal.

I'll widen onDestroyCallback to () -> Any? so ActionInvoker and similar lambdas fit without adaptation, and mark it @JvmField so Java code can assign the field directly. Any Kotlin or Java code that sets this callback still needs a look for the type change. A test should check that the fragment resolves its view model from the provided owner, loads the gesture video, dismisses through DismissOnCompletionListener when playback finishes, reports the class simple name as its screen name, and still fires the destroy callback when the view is torn down.